The collection list's adapter keeps its items as a raw, untyped list, so every place that reads a row has to cast it to UserData. This is noisy and error-prone. The item type should be declared once and enforced by the compiler, so reads need no casts.

Today CollectionAdapter holds `List items` without a type parameter, and its constructor and setItems take the same raw List. Every consumer casts with `((UserData)items.get(position))`. That includes getView, the worker-thread FavoriteToggleTask, and this main-thread FavoriteIconUpdateTask, which checks getInterStatus() to pick between ic_collect_like and ic_collect_like_no. The casts hide the element type, so a wrong element would only fail at run time, as a ClassCastException.

I'll declare the field, the constructor and setItems as List<UserData>. Then each cast can go, and so can the UserData import in the files that no longer name the type. Behaviour stays the same: the "1" check, the position guard against recycled rows, and the null-safe equals are all unchanged. What still needs a look is every caller that builds or passes the list, since a raw or differently typed list will now draw a warning or a compile error. A test should confirm the icon still follows interStatus after a toggle.